The recomposition lambdas in this dispatcher, and in the sibling dispatchers, normalise the changed-flags mask through a helper on our own utility class (ComposeUtils2 here, RecomposeFlags elsewhere). The Compose runtime already provides this normalisation. Keeping a private copy means our composables can get flags that differ from the runtime's own, and any runtime change to the flag layout would pass us by. Every restart path should normalise flags through the Compose runtime's own routine. Call sites should stay behaviourally identical: the same callees, argument order and input masks.

Each case of DispatchLambda5.invoke re-invokes one composable and passes the composer along with a normalised changed-flags value. Most cases compute it as ComposeUtils2.updateChangedFlags(flags | 1). A few use a literal instead. Cases 4, 13, 22 and 26 pass 1, because their flags field is a real argument to the callee and not a captured mask. Case 8 and the default branch pass 196609. The helper lives on ComposeUtils2, which also hosts an unrelated composable, MonthPicker (case 18). Flag handling and UI code are mixed in one utility class.

The problem is ownership. updateChangedFlags belongs to the Compose runtime, as part of its recompose-scope machinery, and it has to agree with how the runtime encodes the changed/same/static bits for each parameter slot. A local copy can drift from the runtime, and the sibling dispatchers already disagree: some route through ComposeUtils2, while RecomposeLambda routes through RecomposeFlags. I want every restart lambda to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, so there is one definition of the normalisation.

I could fix the local helper in place or make it delegate, but that keeps the indirection and the naming split. The cleaner step is to import androidx.compose.runtime.RecomposeScopeImplKt and call it at each site. That is a mechanical swap of the receiver on each call. Each site keeps the argument it passes today: flags | 1, 1 or 196609. The callee, the casts and the argument order do not change. The ((Integer) changed).intValue() touch and the return Unit.INSTANCE stay as they are.

There are edge cases to watch. In case 18, ComposeUtils2 is still the callee, because MonthPicker lives there, so only the flags helper moves and ComposeUtils2 stays referenced. The literal masks have to carry over exactly. The comments note that 196609 is 0x30001, and that case 4 and similar cases pass 1 because flags holds data there. The default branch still catches any unknown selector, and I am not changing that here. Case 27 passes callbackC and callbackD uncast and casts scope to Brush, and that also stays as is.

Other files need the same treatment. DispatchFunction2, DispatchInvoker and RecomposeLambda make the same kind of calls. RecomposeLambda uses RecomposeFlags rather than ComposeUtils2, and the other dispatchers need the same swap. Once nothing calls the local helpers, they can probably be deleted from ComposeUtils2 and RecomposeFlags, but I still need to search for remaining callers first. I also need to check that the runtime class is on the compile classpath of every module that touches these dispatchers.

For tests, I would like to pin that the flags reaching each callee are unchanged. The best way is a parameterised check that the runtime function returns the same value as the old helper for the masks used here: 1, 49, 196609 and a few flags | 1 values. If the two disagree for any input, the swap changes recomposition skipping behaviour, and I would rather learn that from a test than from a UI regression. A smoke test that invokes a few selectors with a fake Composer and checks that Unit.INSTANCE comes back would cover the wiring.